CouponCallback stores and accepts its progress dialog as d.c.a.a.a_2, an opaque type name that tells a reader nothing. Other classes are moving to a readable loading-dialog type. The callback needs to follow so that callers such as CartActivity can still pass their dialog and the code stays readable.

Right now CouponCallback keeps a final field `dialog` typed as the fully qualified d.c.a.a.a_2, and its constructor takes the same type next to CartActivity and the Coupon. What that type is stays unclear from the name alone. Elsewhere the same dialog is being retyped as app.progress.LoadingDialog. AddCardDetailActivity and MyAccountActivity now create it with LoadingDialog.show(...), and CartActivity imports LoadingDialog. If CouponCallback kept the old type, the dialog CartActivity hands it would no longer match the constructor. So I import LoadingDialog and change both the field and the constructor parameter to it.

I leave the field name, the constructor order and the assignments alone, so callers only need to pass the new type. Any place in the callback body that calls methods on `dialog`, such as dismissing it, still needs a look. Those calls have to use LoadingDialog's method names, since other files are also moving off short names like `.c()`. A compile of the CartActivity and CouponCallback pair is the main check. A test should confirm that the dialog is dismissed on both the success and the error result.